Two Style objects with identical settings compare as unequal when their colours, font names, font style or variant, or dash pattern are separate but equal instances. Style equality should depend on values, not object identity, so that equal styles are recognised reliably.

Style.equals currently uses == on every field. That is fine for the numeric fields and probably for strokeLineCap, strokeLineJoin, fillRule and fontWeight. It is wrong for strokeColor, fillColor, fontFamily, fontStyle and fontVariant, which are compared by reference. strokeDashArray is an array, so == only matches the same array instance. As a result, two styles built independently from the same values are not equal unless those objects happen to be shared or interned.

I will switch those object fields to .equals and compare the dash array with Arrays.equals, importing java.util.Arrays if the file lacks it. Arrays.equals handles null arrays. Calling .equals directly assumes the colour and font fields are never null, so I still need to check how they are initialised, and Objects.equals may be needed instead. hashCode must also agree with the new equality, especially for the array, and needs a look. A test should build two styles from separate but equal strings, colours and dash arrays and assert they are equal.